The vault tests spell out the three default folder names, the ones created on the first grid tap, as raw Unicode escape strings, repeated across helpers and test cases. A reader cannot tell which folder a line refers to without decoding the escapes by hand, and a typo in one copy would quietly point a test at the wrong folder. The same test class also checks a header view with a hand-written "not null" comparison instead of the usual assertion. I want these tests readable, with each default folder named once and the checks stated directly. Test behaviour must not change.

Right now the test code refers to its three default folders only through inline Unicode escape literals. They appear in the hidePhoto helper, where the photo is moved into a hidden folder and the item count is checked; in the first-run test, where titles() is compared to an expected list and a count is asserted; in the rename test, where folderAction targets one of them; and in the unhide and move tests, where counts and the hidden(...) path are checked. The doc comment on hidePhoto even writes one of the names in its native script. Nothing is broken, but every use makes the reader decode the escape to know which folder is meant, and nothing stops one copy from drifting out of step with the others.

The fix is to name each folder once as a private static final String at the top of the class, with a short comment saying these are the defaults the first grid tap creates, and use those names everywhere. I'm keeping the escaped form in the constant values instead of writing the characters directly. That keeps the source file ASCII-only, so the encoding the build reads it with does not matter, and the values stay byte-for-byte what they are now, so no test can start comparing different strings. I'm not pulling the names from app resources or from Config. I'd have to confirm where the app actually defines them, and a test that reads the expected value from the code under test no longer checks that value on its own. Literal constants keep each test an independent statement of what the folders should be called.

One spot builds a path: hidden(...) on the moved file inside the target folder. It becomes the constant joined with the file name, which gives the same string as before. In the first-run test, the expected order of titles() is a specific sequence of the three folders. It has to stay in that exact order, written with the constants, because the assertion checks ordering, probably the app's sorted display order, and I must not "tidy" it into the order I declare the constants in.

While I'm in the first-run test, the header check is written as assertTrue on a findViewById result being not null. I'll switch it to assertNotNull, which needs one new static import next to the existing assertion imports. The condition is the same, and a failure still reports a bare AssertionError as before, but the check now states what it means. The comment on hidePhoto should mention the constant by name instead of the literal folder name, so the docs and the code say the same thing.

Edge cases are small. The other reserved directories checked in the first-run loop, such as "Trash", "Cover" and "Sort", are already plain ASCII and read fine, so I'm leaving them as they are. "Papers" in the rename test is a name the test makes up, not a default, so it stays a literal too. The move test matches a dialog row by comparing its text to a folder name, and that comparison switches to the constant with no change in meaning.

Nothing outside this test class needs to change. No new test is needed, since this is a pure refactor. The check is that every existing test in the class still passes with the same assertions, which confirms the constants hold exactly the strings the inline literals held before. A quick search of the file afterwards should find no stray escape sequences for these names left outside the constant declarations.